In the admin image screen, copying or moving an image to another folder fails silently. If the file operation does not succeed, the screen still acts as if it did: the held entry is pointed at a file that does not exist, and later actions on it go wrong. Also, if loading the image list fails, the loading dialog stays up forever. Users need a short failure message, an unchanged entry, and a dismissed loading dialog.

Right now the copy and move folder-selection callbacks call FileUtils.copy or FileUtils.move and ignore what comes back. They go straight on to imageEntity.setPath with the new folder plus the entry's name, and then do whatever else the callback does. The comments stress that the held entry is updated so later actions work on the copy or the moved file. That is only true if the operation actually worked. On a failure, such as no permission, a full disk, or a missing source, the entry ends up naming a path with nothing behind it. The list loading subscription is a second problem. It has only a success consumer, so an error leaves the loading dialog showing, and it probably gets routed to RxJava's global error handler.

FileUtils.copy and move return a boolean, so I want to check that value before touching the entry. On failure I show a short Toast, "复制失败" for copy or "移动失败" for move, and return early, so neither setPath nor anything after it in the callback runs. Returning early matters more than the message, because it keeps the entry's path valid. For loading, I pass an error consumer that calls hideLoadingDialog. That mirrors what the success path presumably does and makes sure the dialog is dismissed either way.

A test should force copy and move to fail, for example with a read-only target folder, and check that the entry's path is unchanged and the Toast appears. It should also make the load throw and check that the dialog is dismissed.